The main menu code, and the input handlers on the calculator screens, use names that don't match what they refer to. The method that wires the menu buttons is called mainWelcomeScreen2. The buttons are held in variables like goingToCeramicMain, currentJobButton, toLoadpage and toRateAppa1. toRateAppa1 even needs a comment saying it opens the metric menu, not the rating page. This makes the code easy to misread and risky to edit. The names should say what each thing is, and behaviour must not change.

Right now onCreate in MainMenu calls checkToShowRateApp and then mainWelcomeScreen2. That method finds four buttons: toJobBidCalcButton, toSquareFootCalculatorButton, toTileCalculatorButton and metricCalculatorsButton. Each gets a click listener that calls toJobBidCalculator, toSquareFootCalc, toTileCalc or toMetricAppsPage. None of the local names line up with these. currentJobButton is the square-foot button, and toLoadpage is the tile button. toRateAppa1 is so misleading that it carries a comment to correct it. Nothing is broken. The cost is readability, and the real danger is someone "fixing" the wrong button.

I'll rename the method to runMainMenu and update its one call site in onCreate. I'll rename each button variable after the view id it holds: toJobBidCalcButton, toSquareFootCalcButton, toTileCalcButton, toMetricButton. With the name telling the truth, the corrective comment about the metric button can go. I'm not merging the four listeners into a shared handler. The pattern is simple, and a pure rename keeps this low-risk. The method is public, so I need to check that nothing else in the project calls mainWelcomeScreen2 before renaming it.

The same cleanup covers the calculator screens. In SquareFootage and InstallationCost, a touch handler redeclares a local `one` that shadows the captured field. Comments currently explain the shadowing. Distinct names such as areaTotal and rowTotal remove it. MetricQuickCalc gets descriptive field names and motionEvent in place of arg1. A check should confirm that each menu button still opens the same screen, and that touching an input still clears it and marks the right totals.